The proposal map should follow the user's location, but the proposal presenter contract has no way to receive location updates or say how often to ask for them. The screen's wiring also types presenters against a different contract than the one implemented. One contract should cover both.

Right now `ProposalPresenter` extends `MvpPresenter<ProposalView>` from the unclearly named `I3` package, plus `OldEvvoLorPresenter`. The concrete presenter in `app.proposal2` instead implements `ProposalHintsPresenter`. The factory, module and provider hand out `ProposalPresenterContract`. I want this interface to be the one contract everything refers to. So I rebase it on `presenter.Presenter<ProposalView>`, point the implementation, `TripPresenterFactory`, `TripPresenterModule` and `TripPresenterProvider` at it, and drop the old imports.

For the map to track the user, the contract needs two things: a callback that takes an `android.location.Location`, and a method that builds the `LocationRequest` used to subscribe. I keep both on the presenter rather than the view so the view only forwards updates. Whether the concrete presenter implements these yet still needs a look. So does whether `FlaggedLoggedScene` satisfies the new `Presenter` base. A null or stale location is an edge case the implementation should decide on.

Tests should pin down that the provider's `get()` returns an instance of `app.proposal.ProposalPresenter`, that `createLocationRequest` returns a usable request, and that a location update reaches the map.